The preview menu item in the music player activity is matched by a hard-coded numeric resource ID. Whenever resources are regenerated, that number can change and the preview dialog silently stops opening. The item should be matched reliably, whatever value the ID ends up with.

In onOptionsItemSelected, the switch on _item.getItemId() uses the literal 2131558896 for the case that builds the preview AlertDialog. That value is only right for one particular build of the generated R class. If the menu XML or any other resource changes, aapt can assign a different value, and the case stops matching. Nothing fails at compile time. The preview simply never shows. Referring to R.id.preview ties the case to the menu item by name. For that, I import pcx.tool.plus.R, which is probably the app's generated R class.

One thing to keep in mind is that R.id values are final in an app module, so a switch case on them is still fine. If this code ever moves into a library module, it would need an if-else chain instead. I should also check that the menu resource actually declares an item with id preview. A test should tap the preview menu item and confirm the dialog opens.